Date, time and duration formatting is scattered across several helper classes, such as DateUtils2 in an odd advert package and LiveTimeUtils, and the photo grid goes through StringUtils and DateUtils. We want each adapter to use one shared core formatting utility, so that labels stay consistent and there is one place to maintain.

In PhotoGridAdapter the duration label for audio and video items gets a leading icon from StringUtils.modifyTextViewDrawable(holder.durationView, drawable, 0). Its text comes from DateUtils.timeParse(duration). The live adapters meanwhile pull formatSmartDateTime and formatSmartDateMinutes from DateUtils2 or LiveTimeUtils, and I am moving those onto DateFormatUtils. In the grid I switch the duration text to DateUtils.formatDurationTime. For the icon I call the framework's setCompoundDrawablesRelativeWithIntrinsicBounds(drawable, null, null, null) directly, which removes the dependency on the StringUtils helper.

I still need to check that the helper's 0 argument really meant "start position". If it did, the relative start slot keeps the icon before the text and also mirrors correctly in RTL. I also need to confirm that formatDurationTime takes the same unit as timeParse, whether that is milliseconds or seconds. A test should pin the text for durations of zero, under a minute and over an hour, and check that the icon stays the audio or video one as before.